In the smile quote tab edit dialog, the quote text in the widget preview shows up far larger than intended. It should appear at a normal 18-point size so the three-line quote fits the preview the way it does on the real widget.

When the dialog binds resultYBean to the compose widget preview, it sets the text size of quoteTv. It multiplies 18 by Resources.getSystem().displayMetrics.density, which gives a pixel value. It then passes that value to the one-argument setTextSize, and that overload reads its argument as sp. The density is applied twice, so on a 3x screen the quote renders at about 54sp. With maxLines and setLines fixed at 3, the oversized text gets clipped.

I can fix this two ways. I can drop the density multiplication and pass 18f as sp, or I can keep the pixel computation and state the unit with TypedValue.COMPLEX_UNIT_PX. I'm taking the explicit-unit route: it's a small change, and it keeps the value in pixels, which is probably what the widget side uses. The catch is that a pixel value ignores the user's font scale, and the sp route would respect it. A check should confirm that quoteTv.textSize equals 18 × density in pixels on a few screen densities.